The date label input list item delegate inflates its layout using a hard-coded numeric resource ID. That number can shift whenever resources are added or the build changes, and the wrong layout would then inflate or the cast would fail. It should refer to the date label layout by name so it keeps working across builds.

Right now DateLabelInputListItemDelegateInflate calls inflater.inflate with the literal 2131558460, relying on a comment to say it is the date label input layout. Resource IDs are generated at build time and carry no stability guarantee. If the layout table shifts, this literal can point at some other layout. The cast to SquireDateLabelInput would then throw at runtime, or the wrong view might inflate if the types happen to line up. I am swapping the literal for R.layout.component_item_input_date_label, which means importing com.privovik.squireui.R. The null check and the cast to SquireDateLabelInput do not change.

I do not want to keep a constant or add a lookup by name through getIdentifier. That would still skip compile-time checking, and reflection-style lookup is slower. Other delegates in this package probably use the same literal pattern and need the same change. A test should inflate this delegate and assert that the returned binding wraps a SquireDateLabelInput.